The private helper in ClientStatisticsActivity that builds its donut chart is called initPieChat1, which has a typo and a stray "1" even though it serves any chart. It should be renamed to a clear, correctly spelled name that matches the other statistics screens, so readers are not misled.

Right now ClientStatisticsActivity has a private method initPieChat1(PieChart, String...). It sets the chart's extra offsets and builds slices from the varargs values, and initDatas calls it once for mPieChart1 with eight values summing to 100. "Chat" is a misspelling of "Chart". The trailing "1" hints that it belongs to the first chart, but nothing in the signature ties it to mPieChart1. The sibling activities (FollowStatistics, TaskStatistics, SellOrderStatistics) have the same misnamed helper. I'm renaming all of them to initPieChart so the name reads the same everywhere.

The method is private, so the rename only touches the declaration and its one call site in this class. Behaviour and arguments stay the same. I'm not pulling the helper into BaseActivity even though the copies look alike. SellOrderStatistics takes eight fixed strings instead of varargs, so merging them is a separate job. No test is needed beyond a clean compile.